When the guide overlay is shown, pressing the back key does not reach the mask, so the overlay cannot be dismissed that way as intended. Also, dismissing the guide leaves the mask view attached to its parent. The overlay should take the back key while shown and leave no leftover view once dismissed.

Right now the mask is a plain LinearLayout built with an OnClickListener and an OnKeyListener set to this. Its comment says it is there to intercept the back key. A view only gets key events when it has focus, though, and the LinearLayout is never made focusable or given focus. So onKey probably never fires, and the back key goes to whatever held focus before. The fix is to make the mask focusable, in touch mode as well, since users are usually touching the screen. It should request focus right after parent.addView. That request belongs inside the getParent() == null branch, because a mask that is already attached already has it.

Dismissal clears the click listener, removes the children and nulls mMaskView, but it never detaches the mask from parent. An empty, non-clickable layout is left in the hierarchy. So I call parent.removeView(mMaskView) before the reference is dropped. I still need to check that parent is still valid at that point. A test should check that back dismisses the guide after show, and that the parent's child count goes back to what it was before.